The paragraph images of a post being edited ("1", "2"… mapped to their images) cannot be passed to code that needs a concrete, serializable hash map, which breaks handing the post between screens and saving it as a draft. The images must keep their paragraph order.

In PublishItem, imageItem is declared as the Map interface but built as a LinkedHashMap. The class is Serializable and is meant to be stored as a draft. A field typed as plain Map gives no promise that it can be serialized. It also probably cannot be passed straight to code elsewhere in the publish flow that takes a HashMap, which would otherwise need casts or copies. I'll declare the field as HashMap and keep the LinkedHashMap initializer. LinkedHashMap is a HashMap, so the assignment compiles and insertion order (paragraph order) is unchanged. I won't switch the initializer to a plain HashMap, because that would lose the order the class comment depends on.

Once the field no longer uses it, the Map import goes and a HashMap import comes in. Existing callers that read the field through Map methods still work. Any code that replaces imageItem with a new map has to supply a HashMap now, so those sites probably need checking. A test should confirm that paragraph images keep their order "1", "2" through selecting, editing and publishing, and after a draft is restored.